QuizDao's level-merging code casts every element it reads from its quiz lists back to Quizs. The casts add noise, hide what the lists hold, and draw redundant-cast or raw-type warnings, which makes the merge logic harder to read and review.

The lists should be treated as lists of Quizs so that elements come out already typed, with no explicit casts. Behaviour must not change: the merging by level, the size lookups on the first three merged quizzes, and the rebuilt quizlist should all work exactly as they do now.

Right now each read from quizlist, quizlistcopy and removeduplicate is wrapped in a (Quizs) cast. That happens in the loop before the merge, in the merge loop itself, in the size lookups for indexes 0, 1 and 2, and in the loop after quizlist is rebuilt. The merge loop walks quizlistcopy. Whenever the level differs from lvl, it starts a new group: it adds that quiz to removeduplicate, records its level, and stores its index in quizIndex. Otherwise it appends the quiz's questions to the group quiz at quizIndex. The casts only exist because the code does not rely on the lists' element type, so the intent gets buried under parentheses.

The fix is to drop the casts and let the generic element type do the work. A cast removed from a raw list would stop compiling, so this only works if quizlist, quizlistcopy and removeduplicate are declared as List<Quizs>, or come from methods that return that type. Those declarations and the related sources still need a look, and I'll tighten them wherever they are raw. That is probably where the other changed files come in. I prefer fixing the types over suppressing warnings or keeping the casts, because correct types move the check to compile time. Keeping the casts would leave a runtime ClassCastException as the only guard.

I'm deliberately keeping everything else as it is. The getter calls whose results are thrown away (getLevel, getFormative, getTopicId) stay. So do the loop bounds, the lvl starting value of 0 with its comment, and the size and listsize locals. The existing comment already notes that the fixed get(0), get(1) and get(2) calls throw IndexOutOfBoundsException when there are fewer than three distinct levels. Removing the casts doesn't change that. The merge still calls addAll on the list returned by getQuestions() on removeduplicate.get(quizIndex), so that list is still mutated in place.

For tests, I want to pin down that the merge gives the same result as before. Take input with several quizzes per level across at least three levels. The rebuilt quizlist should hold one quiz per level. That quiz should be the first one seen for its level, and it should carry the concatenated questions in encounter order. The three list lengths should match those merged sizes. Beyond that, the class should compile without redundant-cast or unchecked warnings on these lists.